EmojiTextWatcher and its nested EditTextInitCallback mark their API 19 requirement with an unclear annotation, cr6, and not the standard one. Lint and readers therefore don't see it as a minimum-API marker. The requirement should be declared in the standard way, as the codebase's other API-gated classes should be.

Right now EmojiTextWatcher, a RestrictTo(LIBRARY) TextWatcher, and its static EmojiCompat.InitCallback subclass EditTextInitCallback are tagged @cr6(19). The name is unclear, and it is probably not something lint recognises as a RequiresApi equivalent. So the API 19 floor for the EmojiCompat-backed code isn't enforced at call sites. The same inconsistency shows up in many sibling classes, which use RequiresApi2, ApiLevel, MinSdk, RequiresSdk and similar. Those are being moved to the one androidx annotation alongside this file.

I'll import androidx.annotation.RequiresApi and switch both annotations to @RequiresApi(19), keeping the level exactly the same so behaviour doesn't change. The nested class needs its own annotation, because it is a public static class in its own right. Once nothing references cr6 any more, I still need to check whether it can be deleted. A compile plus a lint run should confirm that callers below 19 are now flagged.